The chat screens check for the file-picker result with a hard-coded 1111. That check only works if 1111 stays equal to the code the picker is launched with, and nothing enforces that. The screens should stay correct even if the picker's request code ever changes.

Right now ChatServiceActivity's onActivityResult handles a pick only when resultCode is RESULT_OK and requestCode equals the literal 1111. It then resolves the path through FileNewUtil.getPath and the name through getFileRealNameFromUri, and it posts the file only if both resolve. ChatImActivity and ChattingFragment repeat the same literal. The number has to match whatever the file controller launches the picker with, but nothing ties the two together. I'll compare against FileControllerImp.REQUEST_CODE in this activity and in its siblings, so each check is tied to its file controller's code, though ChattingFragment's FileControllerImp is a different class from the one ChatImActivity and this activity use. I won't pick a new per-screen constant, because the code is set by the controller, not the screen.

The behavior stays the same as long as FileControllerImp.REQUEST_CODE still equals 1111, which probably needs a quick check. So does whether that controller is really the one launching the picker for this screen. The existing comment, which says the result is posted only when both the path and the name resolve, still holds. A test should deliver RESULT_OK with the controller's code and check that the file is posted, and it should check that any other code is ignored.